RichTextView's line-marking method is called highlightLines, and its Javadoc says it highlights lines, but what it actually does is put an indented bullet on each line. Callers in every adapter are misled. The method, its counter and its getter should be named and documented for what they really do.

RichTextView keeps its text as a SpannableString in shownText. Its line-marking method adds spans to the given range of lines, counted from 1, and then calls setText again. The real effect is an indented bullet per line, but the method is named highlightLines. The counter it bumps is highlightCount, and getSpanCount returns that counter, even though the comment says it counts calls, not spans. Anyone reading an adapter would expect highlighting, and anyone reading getSpanCount would expect a span count. So I am renaming these to bulletLines, bulletCallCount and getBulletCallCount, and rewriting the Javadoc and comments to match. I am not adding a new method and keeping the old one as a forwarder, because a second name for the same behaviour would keep the confusion alive.

Every caller has to move with it. In this adapter, Experience22Adapter, the call on textView125 keeps its arguments of 1 and 20, and the comment above it gets updated. The other adapters and ExperienceItemBinder keep their own ranges, such as 1 to 30 and 1 to 5. The casts to RichTextView and the setJobTitle call stay as they are. Anything else that still calls getSpanCount or highlightLines probably needs a search. A test should check that getBulletCallCount goes up once per bulletLines call whatever the line count, and that each line in the range carries a bullet span.